In the air detector main screen, the field that holds the formaldehyde star rating is named as if it held humidity. A comment has to warn readers that it is really formaldehyde. That makes the rating logic easy to misread and easy to break when someone touches the humidity or formaldehyde display. Please give the rating a name that says what it holds, with no change in behaviour.

Right now the activity keeps two ratings, current_pm_star and current_humidity_star. The second one is filled only from formalDehyde. At or below 0.1 it gets STAR5, and each further 0.1 step drops one star, down to STAR1 at or below 0.5. Above that it gets STAR0. The code then compares the two ratings and passes the smaller one to setRotateUI along with _baseBean. The only thing that says the humidity name is wrong is a comment, and a reader who skips it could think humidity drives the dial.

I'll rename the field to current_formaldehyde_star and replace every use of it: the declaration, each threshold branch and the minimum comparison. With the name fixed, the warning comment has no job left, so I'll delete it. Keeping the old name with a better comment would still leave the trap for anyone reading a use of the field away from that comment. I'll leave the thresholds, the >= comparison and the call to setRotateUI exactly as they are. The rename must not change which rating wins, including the case where the two are equal. I should search the rest of the project for any other reference to current_humidity_star before I finish. No new test is needed for a pure rename. If one exists, it should still show the smaller rating reaching setRotateUI.